Every request through AnyWhereHttp reports to one shared listener. A caller that needs its own answer, such as the new home navigation bar query, has to sort results by URL. I want a JSON POST whose success or failure goes straight back to that caller only.

Right now the request methods in AnyWhereHttp, including the fileUrl fetch, report through the same shared listener. When several screens or components fire requests at once, each one has to look at the URL to tell which result belongs to it. I'll add a POST variant that takes a SendRequestCallBack and a prepared JSON string. It calls initAnyWhereHttp, sends through allRequestApi.post with backHeaderMap, and passes the RetrofitCallback results to that callback only. A new shared-listener path would only move the problem.

On success I forward the requestUrl and dataKey entries from the map. A null map gets no callback at all, which callers should know. HTTP failures keep their errCode. A thrown error maps to -100 with the throwable's message. onFinish does nothing. A test should confirm that each outcome reaches only the given callback and never the shared listener.